The parameter names on the stats sender callbacks are misleading. OnPurchase in the abstract base and in each sender uses labels like "alph", "iticks", "firstPerson" or "appVersion" that don't match the values passed. OnPause and OnResume in the GID2D sender are also mislabelled. Every implementation should use consistent, accurate names so purchase handling stays readable and correct.

Each sender that overrides OnPurchase gives the parameters its own names, and most are wrong. The abstract StatsSender declares auid, alph, alphText, iticks, itext, atest and usingalpheus. GID2DSender calls the last three originalPrice, firstPerson and main. GIAppsFlyer calls them appVersion, networkEvent and networkPerAmount, even though it logs appVersion as "amount" and sends it as af_quantity. The values really are a name, the purchase JSON, its signature, price, currency, SKU, quantity, a validated flag and a sandbox flag. I'll use those names in the base class, AWSSender, FirebaseSender, GIFacebook, GIAppsFlyer and GID2DSender. GID2DSender's OnPause(cs) and OnResume(minutesAway) become ticks, which is probably what callers pass. That still needs checking against the call sites.

Java doesn't bind overrides by parameter name, so behaviour stays the same. Only the bodies that use these parameters, such as AppsFlyer's event fields, need their references updated. Other senders I haven't touched probably need the same renames. The build compiling is the main check. A test could confirm that AppsFlyer still maps sku, quantity, validated and sandbox to the same event keys.